The Facebook login success handler creates a local `self` alias for the enclosing `SocialLogin` instance that is used only once. That adds noise to an already nested callback. The handler should refer to the outer instance directly so it reads more plainly, with the same login and profile-fetch behaviour.

Inside the anonymous `FacebookCallback<LoginResult>`, `onSuccess` assigns `SocialLogin.this` to a local `self` and uses it once, when it constructs the `ProfileCallback` with the access token. The alias does no work. The anonymous class already reaches the outer instance through `SocialLogin.this`, and the value cannot change between the assignment and its single use. So I pass `SocialLogin.this` straight to the `ProfileCallback` constructor and drop the local. I keep the comment about the profile arriving asynchronously, and I leave the token extraction, the "fields" bundle and the `newMeRequest` call as they are.

The same kind of tidy-up goes into nearby code. `ShareDialogTask.run` calls `SocialLogin.getInstance()` inline instead of copying fields and the instance into locals. In `EventDispatcher` the loop variable `son` becomes `param`. Behaviour is unchanged, so no new test is needed. An existing login test, if there is one, should still see `ProfileCallback` receive the outer instance and the token.